The pad login screen encodes device types as bare integers: 3 means phone and 1 means pad. These numbers appear in the field default, the intent extra default, the check after the app-config screen returns, the login request parameter, and the extra handed to the next screen. Nothing says what they mean, and they can drift from the values used elsewhere. I want every device-type value in this activity to come from the shared constants, with the same values and behaviour as today, so the code reads clearly and stays consistent with the rest of the app.

Today `PadLoginActivity` handles the device type as raw numbers. The `deviceCode` field starts at 3. `onCreate` reads the "deviceCode" intent extra with a default of 3. When the result comes back for `Constant.RequestCode.OPEN_APP_CONFIG`, the code reads "net_device_code" from preferences and compares it with 3 to decide whether to go to `LoginActivity`. The login request always sends "deviceCode" as `String.valueOf(1)`. After a successful login, the intent for the next screen gets a deviceCode extra of 1. Judging from the branch that sends 3 to the phone `LoginActivity`, 3 means phone and 1 means pad. A reader has to work that out, though, and nothing ties these literals to whatever the server or other activities expect.

I plan to replace every literal with named values in `Constant.Types`: `PHONE` for 3 and `PAD` for 1. This class already has `Constant.RequestCode`, so the project groups constants there and this fits. I prefer that to private constants inside the activity, because other screens probably exchange the same codes, and one shared definition keeps them matched. I still need to check that `Constant.Types` exists with `PHONE` = 3 and `PAD` = 1, or add it. If the values differ, the request parameter and the routing branch will change silently.

Some things stay as they are. The preference read for "net_device_code" still defaults to 0, which is not a device type, so I leave it alone. The local `deviceCode` in `onActivityResult` still hides the field with the same name. That is existing behaviour and outside this cleanup. The login request still sends the pad code no matter what the field holds, exactly as before; only the spelling changes.

A test should confirm that the login request carries deviceCode "1" and that the intent after login carries 1. It should also confirm that a stored net_device_code of 3 still routes to `LoginActivity`, and that a missing deviceCode intent extra gives the field the phone value.